Test helpers sit in odd places. ChatPair forwards new-phone generation to TestAccounts, and ChatFixture carries a generic view-text reader. The result is that unrelated tests depend on chat fixtures for basic account and view utilities. I want each general helper to have one home that tests use directly, with no pass-through wrappers.

Today MessageItemActivityTest gets a stranger's number from ChatPair.newPhone(). That method only returns TestAccounts.newPhone(). ChatPair is losing that wrapper, so this test has to call TestAccounts.newPhone() itself and import com.mimevel.TestAccounts. ChatPair.register and pair.signIn stay as they are, because registration still goes through ChatPair with its password. I could keep newPhone on ChatPair as a deprecated alias. But a forwarding method with no logic of its own just hides where numbers come from, so I'd rather update every caller.

The same sweep covers the other call sites. SelectSendContactActivityTest and BDCipherActivityTest also call newPhone. Several tests, FriendFragmentTest and ChatSignInTest among them, read text through ChatFixture.text, which moves into TestAccounts. Each test's behaviour stays unchanged. The stranger still gets a fresh number, registers, and then has the refused text come back as a receipt. No new test is needed. The existing ones compiling and passing is the check.